When the store filter sheet builds its sections and check rows, a layout that is missing one of the expected child views (the section title, an item text, an item checkbox, or the right-hand value cell) is not caught where the lookup happens. The failure shows up later and far from its cause, or never shows up. A missing view should fail right away at the lookup, so layout mistakes are clear to spot.

Inside StoreFilterObserver, each section is inflated from store_info_section and each row from item_check_list. The code then calls findViewById for sectionTitle, item, itemIcon, value and valueIcon. Kotlin gives those results back as platform types. Nothing checks that the views exist, so a renamed or deleted id in either layout does not fail at the lookup. The error comes later, when text, a tag or a listener is set on the view, or through a non-null parameter it gets passed to. The tags matter in particular. CheckStates finds sections by their tag (the section id) and options by the checkbox tag (the option id). A checkbox that never got its tag would probably go unnoticed until state lookup quietly misses.

I want each lookup to assert non-null on the spot, with !!, so the crash points at the exact id that is missing. A nullable type with ?. would hide the problem and leave rows half built. That is worse than failing, since the tag matching relies on every cell being there. A null check with a custom message would say more, but it adds noise for little gain. The value and valueIcon lookups happen before the check on whether a second option exists. They are asserted too, because the layout always has to contain them. Other files that make similar lookups probably need the same treatment and still need a look. A test should inflate both layouts and confirm that all five ids resolve.